The URL-entry activity for adding an ObsaRen certificate no longer has `sharedPrefs` or `router` fields. It now holds `sharedPref` and `viewModel`, so its injector no longer fits. The injector should fill those fields again so the screen gets its preferences and view model.

Today `AddObsaRenUrlInjector` writes `activity.sharedPrefs` from `injectSharedPrefs` and `activity.router` from `injectRouter`, which takes a `UrlRouter`. The activity now exposes `sharedPref` and `viewModel`, so both assignments point at fields that no longer exist. I am keeping the presenter injection as it is. The sibling injectors for the upload-file activity and the certificate fragments are being brought in line the same way. The new `ExampleInjector` sets the convention: the shared-prefs setter is named `injectRouter` and the view-model setter is `injectCallback`.

I am following that convention rather than choosing my own method names, so the callers stay uniform across screens. The names no longer describe what the methods set, which is unclear but consistent. The value written to `viewModel` is typed `UrlLinkCertificatePresenter`. I still need to check that this matches the activity's field type. Whatever wires these injectors has to be updated to the new method names and argument types. A test should confirm that each method lands its argument in the right activity field.